Empty-field checks in StationLetterAdapter's validateInput depend on an external StringUtils class. Other screens pull the same helper from differently named packages. Input validation should use the app's own utility consistently, so this adapter stops needing that outside library to build.

At present validateInput in StationLetterAdapter uses StringUtils.isEmpty from lib.common.text.validation to check name, title, content and code. Each empty field shows its own toast. After that it compares code with verifyCode. Other classes import StringUtils from different packages, such as common.util.lang.text, lib.common.lang.util and validation. The same check therefore depends on several outside sources. These are being moved to AppHelper.isEmpty in com.quanotix.invest.util, which is already imported here. So I only need to drop the StringUtils import and switch the four calls.

The behaviour must stay the same. AppHelper.isEmpty probably treats null and "" as empty, like the old helper. I still need to check whether it also counts whitespace-only strings as empty, since that would change which toast shows. The later code.equals call depends on code being non-null once the check passes. A test should pin down the order of the toast messages and the null/empty cases for each field.